The view interface for the small-video detail screen names its callbacks after things they don't do. The presenter calls `onEnd` when a follow succeeds, `onLoadingDone` when an unfollow succeeds, `hideKeyboard` once the detail request finishes, `onRefresh` when a list page fails, and `onDismiss` when there is no more data. The fragment's own comments have to explain this mapping. The callbacks should be renamed after the events that trigger them, and the docs corrected to match, so that the presenter and view can be read and changed without keeping a translation table in mind. Runtime behaviour should not change.

Today the interface is only loosely tied to what happens. In the presenter's follow handler, success calls `view.onEnd()` and failure calls `showCommentError`. The unfollow handler calls `onLoadingDone` and `showShareError`. A failed list load calls `onRefresh`, and after the detail response it calls `hideKeyboard`, which in the fragment opens the comment dialog when `isFollowing` holds. The fragment names the flag on `showVideoWithState` `isAd`, but it gates the follow button. The interface javadoc calls the same flag `isPlaying`. The presenter passes `true` after the detail request. The content-ad path calls `showRelatedVideo`. Even the fragment comment about `hasFollow` has to explain that "1" comes from `onEnd` and "2" from `onLoadingDone`.

I'll rename each method after its trigger: `onFollowSuccess` and `onFollowFailed`, `onUnfollowSuccess` and `onUnfollowFailed`, `onLoadFailed`, `onNoMoreData`, `onDetailLoaded`, `showContentAd`, and `isDetail` for the flag. The remaining slots probably carry the like, favourite and comment results. I'll name them `onLikeSuccess`/`onLikeFailed`, `onCancelLikeSuccess`/`onCancelLikeFailed`, `onFavoriteFailed`, `onCancelFavoriteSuccess`/`onCancelFavoriteFailed`, `onCommentSuccess`/`onCommentFailed`, and `showForbiddenDialog` for the `SendCommentResponse` case. I still need to check each presenter call site to confirm those guesses match the events that fire them. I'm keeping the interface rather than splitting it into smaller listeners. One rename keeps the fragment's single implementation and the presenter's `viewRef` calls working without restructuring.

Some signatures change along with the names. `onCommentFailed` takes two Strings where `showDialog` did. `onLikeSuccess` and `onCancelLikeSuccess` take a String `ext`. `showVideoList`'s boolean becomes `isRefresh`, though its doc still talks about whether more items can follow. I should check what the presenter actually passes there before settling on that wording. I'll also rewrite the class javadoc to list follow, like, favourite, comment and content ad.

Everything that implements or calls this interface must be updated together: the fragment's overrides and comments, and every presenter call site. A compile is the main check. A presenter test with a mocked view should confirm that a successful follow response reaches `onFollowSuccess` and a failed unfollow reaches `onUnfollowFailed` with its code and message. It should also confirm that a failed list load calls `onLoadFailed` while `isLoadingMore` is still cleared.